OnlineLogic no longer compiles against the current AccountService. That interface exposes the current user's id only through a getter function, not a property. Both official-account checks in OnlineLogic still use the property form. The class needs to build again so online-state fetching keeps skipping official accounts.

OnlineLogic checks whether the logged-in user is an official account in two places, once in getAllFollowOnlineState and again inside the execute block that handles the accounts list. Both read accountService.userId and pass it through toLong() to contactsService.isOfficial. AccountService now offers the id through a getUserId() function, so those property reads no longer resolve. The fix is to call getUserId() in both spots and keep toLong() and the isOfficial branching as they are. Adding a property back to the interface would just paper over the API shape the rest of the code is moving toward.

Other callers need the same update. NotifyLogic compares lastMsg.fAccount with the user id and needs getUserId(). Its getGroupInfo call now wants a Long. TestActivity still calls playExpression2 and needs the current name. A quick check should show that an official user still logs "isOfficial ignore..." and skips the followings request.